The `selectCacheForImage` helper takes and returns its disk caches under an unclear type name, `n2.c_2`, so callers and readers cannot tell what kind of cache they get. Its signature should use Fresco's public buffered disk cache type, so callers can pass the image pipeline's caches directly and know what they get back.

Right now `selectCacheForImage` takes `smallImageCache` and `originalCache` as nullable `n2.c_2` and returns the same type. It reads `imageRequest.a` as the cache choice. As the comment says, SMALL maps to the small cache, DEFAULT to the original one, and any other choice gets no cache. The type name says nothing, and it may not match what callers pull from the image pipeline. Fresco's `BufferedDiskCache` is probably what it stands for, so I will type both parameters and the return as nullable `BufferedDiskCache` and import it. The selection logic stays as it is. I leave the `L1.e_2` options parameter alone because I am not sure what it maps to.

The function is a `@JvmStatic` companion function, so Java and Kotlin callers elsewhere need a look. Any code that builds or passes `n2.c_2` values has to move to the new type, or it will not compile. A test should pin down the mapping: a SMALL request returns the small cache, DEFAULT returns the original, any other choice returns null, and null inputs pass through as null.